The splash screen's ad handling depends on methods with unclear single-letter names (`a()`, `b()`, `d()`) for the full-screen ad callbacks, for building ad requests and for reading load errors. These are probably not part of the ad library's public API. If so, the callbacks never run as intended: closing an app-open or interstitial ad may not move the user past the splash screen, the "ad showing" state can be wrong, and failure logs say nothing useful. The same ad flows should use the library's documented callbacks and accessors, so the splash screen compiles against the SDK and behaves predictably.

Today the splash screen loads an app-open ad and falls back to a Qureka dialog or an interstitial. Every path is meant to end in `proceedToNextScreen`. The `FullScreenContentCallback` subclasses override methods called `a()` and `b()`. Their bodies show the intent: `a()` clears `Appcontroller.isAdShowing` and navigates on, and `b()` sets it to true, or nulls the interstitial reference and logs "The ad was shown." Requests are built with `new AdRequest.Builder().a()`. Errors are logged through `adError.d()`, `loadAdError.d()` and `loadAdError.b()`. What these single-letter members are meant to be is unclear. They are probably not the SDK's public names. With `@Override` on them, the build probably fails. If it did compile, dismiss and show would never be delivered to this code.

The fix is to use the SDK's real API under the meaning each body already shows. `a()` becomes `onAdDismissedFullScreenContent`, because it navigates away. `b()` becomes `onAdShowedFullScreenContent`, because it marks the ad as on screen. The builder call becomes `build()`. In the logs, the text accessor becomes `getMessage()` and the numeric one in "onAdFailedToLoad = " becomes `getCode()`. The other option would be to keep the odd names and wrap them behind helpers of my own. That only hides the mismatch and still would not hook into the library's callbacks. Renaming to the documented methods is the only change that lets the overrides take effect.

Two things need care while renaming. In the app-open dismiss path, the comment requires that `isAdShowing` is cleared before `proceedToNextScreen`. The order inside the body must stay as it is, only the method name changes. `onAdFailedToShowFullScreenContent` already uses the real name and still proceeds, so only its log accessor needs changing. `getCode()` returns a number, and it is concatenated into a string, so that log line keeps working. Each failure branch must still end in navigation, so the splash screen can never get stuck.

The same pattern appears in `Appcontroller` and `AdHelper`: dismiss and show overrides named `a()`/`b()`, and `AdRequest.Builder().a()` for app-open, interstitial, banner and native loads. Those need the same renames, or the project still will not build. In `Appcontroller` the shown callback gates a second load through `isAdShowing`, so it matters that it really fires. Other call sites in files I have not touched yet probably use the same names and still need a look.

A test should check four things. Dismissing the app-open ad clears `isAdShowing` and then calls `proceedToNextScreen`. Showing it sets the flag. A failed app-open load reaches a fallback. A failed interstitial load proceeds with no ad. Failure logs should carry the SDK's message and code, not empty or unrelated values.